The milestone header's max-level badge calls TextIndicator with a colour taken from an unclear helper, `bh1.c`, through an unnamed import. This makes the badge code hard to read and keep up. The badge should use a properly named colour reference instead, with no change to how it behaves.

Right now, when `milestone.isMaxLevel` is true, MilestoneHeader renders the badge through TextIndicator. It passes the string resource, a plain Modifier, `secondaryColor` and `bh1.c`, and `bh1` comes from the `unnamed` package. That last argument is probably a colour, but its name says nothing. Nearby code is moving off similar `unnamed` helpers onto real library types such as `asLiveData`, `map`, `LifecycleEventObserver` and `ViewBindings`, so I'll do the same here.

I'll drop the `unnamed.bh1` import and point the argument at `Color.c`. I'm keeping the call shape and the other arguments exactly as they are, so only the reference changes. I still need to check that `Color` resolves in this file, since I'm not adding an import for it, and that `c` on it gives the same value `bh1.c` gave. Otherwise the badge colour could change. A screenshot or UI test should pin the badge's colours and confirm it still appears only at max level.